The zone summary view at the end of an activity (the Z1–Z5 bar chart comparing the class against the user) cannot be filled with data from outside. Screens have no way to hand it each zone's class percentage, user percentage and label, so it cannot show a real session. The view also does not build inside the fitness app module, because its colour, font and R references do not resolve there. I want the view to compile in the app and let a screen set each zone's values, with the bars rescaled and the chart redrawn after every update.

Today SummaryZonesActivityView resolves its colours and fonts through two helpers, a_2.c and h_2.h, imported from androidx packages. What those names refer to is unclear, and they are not the AndroidX API. The view reads its resources through com.dalnonix.views.R. The colours are the secondary_80 and secondary_10 shades, plus z1_color through z5_color and their _dark variants. The font is roboto_light. Other views are moving into the fitness app module and now import com.dalnonix.fitness.R: TestInfoProgressView, WorkoutProfileAbstractView and the new MeterAbstractView. This view has to follow, or its R.color and R.font references will not compile there.

For resolving resources, I use the standard calls: ContextCompat.getColor for every colour and ResourcesCompat.getFont for the Roboto Light typeface. These are the same replacements the sibling views get, so the whole views package ends up consistent. I am not going to hardcode colour ints or load the typeface from assets. The existing resource IDs carry the zone palette, and keeping them means the chart still matches the rest of the app. Each replacement is one-for-one, so the zone-to-colour mapping stays the same. Zone 1 remains the fallback colour before the switch, and the index-to-label switch ("Z1" to "Z5") does not change.

The functional gap is that nothing outside the class can populate the arrays the drawing code reads: porcentajeZonasClase, porcentajeZonasUsuario and labelsZonas. The bars are scaled by porcentajeMaximo. I am adding a public setZone(zona, porcentajeClase, porcentajeUsuario, label) that writes one slot of each array. Per-zone setting fits how callers probably compute the data, zone by zone from the session. It also avoids making them build parallel arrays of the right length.

After writing a zone, the method recomputes porcentajeMaximo from scratch. It starts at 0 and takes the maximum over both the class and user values of every zone, iterating over porcentajeZonasClase.length. A running maximum would be wrong once a zone's value drops below the previous peak, because the stale peak would keep the other bars too short. A full rescan over five entries costs nothing. The method then calls invalidate() so the chart redraws, which means repeated calls during setup only trigger redraws rather than immediate drawing work.

There are edge cases to check in the drawing code. If every percentage is 0, porcentajeMaximo stays 0. Whatever onDraw divides by it needs a look, to make sure it does not produce NaN or infinite bar heights. The loop assumes the user array is at least as long as the class array; both are probably sized for five zones, but I should confirm. The zona index is used directly, so callers must pass 0 for Z1 through 4 for Z5. A null label should be handled the same way the draw code already treats an empty percentage text, which is guarded with TextUtils.isEmpty. The label path may need the same check.

Beyond this file, the fitness module needs the resources this view references. That means secondary_80, secondary_10, z1_color through z5_color and their _dark variants, and the roboto_light font. The screen that shows the summary then has to call setZone for each zone. A test should pin down that porcentajeMaximo equals the largest class or user value after several calls. It should also check that lowering the former peak zone reduces the maximum, and that each call stores the values and label in the right slot.